When a saved favourite's full-size image is missing from the assets, the phone slider gets its paths and descriptions out of step. A page then acts on the wrong picture, so un-favouriting "Lean on a wall" can remove a different favourite. A missing image should never shift other pages or crash the screen.

While building the list, the mode-not-null branch calls `paths.add(path)` before it opens the full-size asset through `Drawable.createFromStream`. When the asset is missing, the IOException skips `desc.add` and `NUM_VIEWS++`, but the path has already been added. Every later page therefore pairs its description with the previous entry's path. I will move the existence check ahead of `paths.add`, so a missing asset skips all three updates together. A plain `open(...).close()` is enough for the check. There is no reason to decode a Drawable that gets thrown away and leaves its stream open.

In the image loader, a failed open leaves `image` null. The code after it probably dereferences it. I will fall back to `R.drawable.blank` so the page keeps its text, and I will close `imageIn` after decoding. The tablet activity needs the same blank fallback and stream close. A phone test should save a favourite whose asset is missing, placed between two good ones. It should remove the last one from the slider and check that the other two are left, in order.